The enum that lists our optional, licence- or configuration-dependent modules is called simply `Feature`. That name is too generic. At a call site it does not say that the constant is a toggle that `Initializer.isFeatureEnabled` or `isFeatureEnabledForUser` checks, and the word is easily confused with other "feature" concepts in the code base. Please give the toggle type a clearer, more specific name and update every place that checks a toggle. Which parameters, columns, editors and dialogs appear must not change for any combination of enabled features.

In this settings section, each optional web-portal parameter is added to the `params` list only when `Initializer.isFeatureEnabled(Feature.X)` returns true. That covers result-access restriction, the IMU radius login, intermediate results, comment clearance, paging, the data collection node, the slider, free-text anonymisation, language choice, the submission timestamp, tutor results, parallel courses and Stud.IP. `isIntermediateResultsVisible` makes the same check with `Feature.INTERMED_RESULTS` and returns false early when it is off. The other code I am touching follows the same pattern: the comment report, the external access page, the question block editor, the comments page provider, the paper text dialog, the chooser model (which also calls `isFeatureEnabledForUser`), the evaluation dialog, the recognition panel, the mail wizard, the upload task and the questionnaire structure view.

Nothing is broken in what this code does. The problem is the name. `Feature` reads like a domain concept, not like a switch, and a type that generic probably clashes with, or gets mixed up with, other uses of the word. I am renaming the type to `FeatureFlag`. That states what it is, and a reader can tell at once that `FeatureFlag.SLIDER` is something `isFeatureEnabled` looks up. I keep the constant names exactly as they are (`FLEXIBLE_RESULT_ACCESS`, `IMU_LOGIN`, `ZENSUR_MODUL`, `UEBUNGSGRUPPEN` and the rest), so the only thing that changes at each call site is the type qualifier.

One option would be to leave the type alone and only fully qualify it where it collides. That fixes nothing for readability and leaves two spellings in use. Java also offers no type alias, and an enum cannot be subclassed, so I cannot keep `Feature` around as a deprecated synonym. The clean route is to rename the declaration and update every reference in one go. The compiler will flag any reference I miss, which makes a complete rename practical.

The rename also reaches beyond this file. The enum declaration itself has to change, along with the parameter types of `Initializer.isFeatureEnabled` and `isFeatureEnabledForUser` and any imports of the old name. Whatever persists or parses these toggles, such as licence data or configuration keys, probably works with the constant names and not the type name. Since those names stay the same, stored values should still resolve, but I want to confirm that nothing serialises the class name or builds lookups through reflection on `Feature`. Comments and help text that mention the type by name may need a look too.

For edge cases, I want each guarded block to keep its exact shape. Parameters such as `intrmedRes`, `commenThr`, `pageLimit`, `supprBord`, `centrSlid`, `anonymPass`, `portalLang`, `submitTime`, `webTutRes`, `webParMin` and `conFinUrl` must still appear only under the same flag. The early return in `isIntermediateResultsVisible` must still fire when `INTERMED_RESULTS` is off. `hasCommentModules` must still return true exactly when `getItemGroups` would produce a group. The chooser model must keep using the per-user check for `UEBUNGSGRUPPEN` and the global check for `STUD_IP`.

For tests, the main point is that behaviour does not change. A test should build the parameter list with a given set of enabled flags and assert the same keys in the same order as before. It should check that `isIntermediateResultsVisible` returns false whenever `INTERMED_RESULTS` is disabled, whatever value is stored. It should confirm that `hasCommentModules` agrees with `getItemGroups` for every combination of the two comment flags. A round-trip of the persisted toggle configuration should show that the existing constant names still load.